The request helper class in the resource service module no longer builds against the renamed members it uses: the sign key on `ResourceManager`, the failure method of the HTTP callback, and the Apollo toggle lookup. Other code also needs two things this class lacks. One is a way to post a plain form to a resource-service path without the common parameters, with the answer delivered on the main thread. The other is the "drop city id when lat/lng are present" rule applied to any `Map`, not only a `HashMap`. These matter because the module must compile, and callers rely on both.

Today this class signs requests with `ResourceManager.signKey`. Its anonymous HTTP callback overrides a failure method named `a(IOException)`. `removeCityParam` checks the `kf_home_popup_req_remove_city` toggle through `Apollo.a.b(...).a()`. The surrounding code now uses readable names: `PublicServiceUtil` assigns `ResourceManager.SECRET`, and the accessors are `getInstance()` and similar. So the sign key becomes `ResourceManager.SECRET`, the override becomes `onFailure`, and the toggle check becomes `Apollo.getToggle(...).allow()`. The behaviour stays the same. The sig is still computed before `from` is encoded, and `city_id` is still forced to "-1" only when both lat and lng are non-empty.

The larger need is a post that skips the common parameters. The existing request path merges common params and adds a sig, and that is exactly what these callers must not get. I could thread a flag through that path, but it is tangled with the signing and city handling. A separate method keeps those untouched. So `postRequestNotAddPublicParams(path, params, back)` defaults to a 10000 ms timeout, and an overload takes `timeoutMs`. It runs on `AsyncTask.THREAD_POOL_EXECUTOR`, uses a plain `HttpURLConnection` POST with a URL-encoded form body, and posts the result through a main-looper `Handler`. The host comes from the system property `publicservice.host`, with a local default, so tests and builds can point it elsewhere without a new config surface.

Edge cases decide the contract. Null `params` gives an empty body, and entries with null values are skipped rather than sent as "null". Only a 200 response reads a body. Any other status, or any exception, leaves the body null and ends in `back.onFail()`; only an exception is logged through `AppUtils.log` with the path. A body that parses as a `JSONObject` is wrapped as JSON. Otherwise it is passed on as text through the `String` constructor of `HttpHelper.HttpResult`. I still need to check that both constructors and `onFail`/`onSuccess` exist on `HttpHelper` with these signatures. A null `back` is tolerated, and the request still goes out. The connection is always disconnected in `finally`.

For `checkRemoveCityId`, a `HashMap` goes straight to `removeCityParam`. Any other non-null map is copied into a `HashMap`, processed, and written back with `putAll`. That is enough because `removeCityParam` only ever puts `city_id`. It never removes keys, so `putAll` reflects every change. A null map is ignored. The cast is guarded by the `instanceof` test and matches the declared element types.

Other files move with this. `PublicServiceUtil` switches to `ResourceManager.getInstance()`, `setActivity`, `SECRET` and `appKey`, which this file must agree with. Callers of the new post and of `checkRemoveCityId` probably live in modules I still need to look through. I should also confirm that `URLEncoder`, `Map`, `JSONObject` and `JSONException` are imported here.

A test should pin down the following. The form body encodes keys and values in UTF-8 and drops null values. A non-200 status and a connection failure both reach `onFail` on the main thread. A JSON body and a plain-text body both reach `onSuccess` in the right form. The timeout overload is honoured. For the city rule, a `TreeMap` with lat, lng and a `city_id` ends with "-1" when the toggle allows it, and a map missing lat keeps its `city_id`. That last check matches the `HashMap` path.